After a photo is uploaded or deleted on the album screen, or on the pet's page, the list does not start over from the top. If the user has already scrolled far enough to load a later page, the reload fetches that later page again. The new photo, which should appear first, does not show, and the list contents end up wrong. After any upload or delete, the list should reload from the first page so that the newest photo is at the top.

In AlbumActivity, onEvent(CountEvent) sets requestMode to MODE_LOAD and calls loadAlbumImages. The upload-response branch, taken when listRequestType is REQUEST_UPLOAD, also just calls loadAlbumImages. Neither one touches currentPage, so once scrolling has moved it past 1, the "reload" requests whatever page was last loaded. MyPetActivity's onEvent(CountEvent) has the same shape with loadAlbums. The existing test never catches this because it only ever has three photos, which fit on one page. I plan to set currentPage to 1 at these reload points. That matches MODE_LOAD's meaning of replacing the list, and it is simpler than trying to re-fetch every page that was loaded. It does mean the user's scroll depth is lost, which I think is acceptable after a change to the list.

The album test needs enough photos to cover two pages. Adding 20 rows to the three existing ones gives 23. The test scrolls until the adapter holds all 23, then uploads. It should expect 20 items, which is probably one page, with the new photo at position 0. It then deletes that photo from full screen, expects the store count to return to 23, and checks that the first remaining album_images row holds a p5.png picture, showing that the upload is what was removed. In the pet page test, I rename the pet before the camera upload. The test then expects the title to show the new name, proving the page reloaded, and expects 14 items afterwards.